On the discover page, the kept (cached) floors render wrongly. For a category grid floor, the horizontal scroll indicator bar's thumb is not sized to half the bar's width and can come out degenerate. In the store list floor, a store without a slogan can show another store's slogan once its row is recycled while scrolling. The store activity tags show coupon text instead of the store's activities. The image-text and horizontal scroll-image floors should hide themselves when they have no sub-list. Cached discover data should display correctly without the network.

In `RecyclerFloorAdapter`, the grid floor sizes the seek bar's thumb from `vdHolder.findSeekBar.getWidth()`. At bind time the view usually has not been laid out yet, so that width is probably zero and the gradient thumb gets a size of `containWidth / 2` from it, which is zero too. The layout params carry the width the bar is meant to have, so I read `getLayoutParams().width` instead. I rule out deferring the sizing to a layout listener, because the params already hold the intended value and this keeps the existing flow. I still need to check that the params width is a concrete size and not a match or wrap constant.

The store list bind sets `storeSlogan` visible and fills its text when `getStoreSlogan()` is non-empty, but it never resets the view otherwise. A recycled holder therefore keeps the previous store's slogan. The fix is an else branch that sets it to GONE. In the same bind, the activity tags loop calls `getCouponInfo().get(i)` while building the `storeActiveLayout`. That looks like a copy slip: the loop is meant to iterate the store's activities, so it should read `getStoreActive()`. The loop bound probably already uses the activity list, and if so the mismatch could also index out of range.

The `DiscoverType_Image_text` and `HomeType_ScrollImage` cases only hide the item when `bean` is null. A bean with a null sub-list would then be dereferenced further down, so the hide condition also covers `getSubList() == null`.

The test stops the server so the fragment falls back to the cached discover info saved through `Sharedp.saveDiscoverInfo`. The cache holds a grid floor of twelve entries and a store floor of twelve stores, where only the first store has a slogan. For the grid at position 0, it asserts that the indicator bar is visible and that the thumb's intrinsic width is half the bar width. It then gives the list a short height, scrolls it well past the first store so rows are recycled, and asserts that no visible child shows a slogan. That pins down the reset on recycled rows.